The audio quality dialog no longer builds: its listener wiring refers to a cancel button that the dialog's binding now exposes as a negative button, and its bare `OnClickListener` references are unclear. The dialog's rows and buttons should behave exactly as before once it compiles again.

The dialog sets four click listeners on its binding. The `footer` and `container` rows get `NormalClickListener` and `HighClickListener`, so touching a row checks its radio button. The `cancelButton` handler works out a `StreamQuality` and then dismisses the dialog. The `confirmButton` handler dismisses it. Each listener is cast to, or created as, a plain `OnClickListener`. In a dialog class that name could mean either `View.OnClickListener` or `DialogInterface.OnClickListener`, depending on the imports, which probably need a look. The binding also now calls the button `negativeButton`, so `binding.cancelButton` no longer resolves.

I will qualify every listener as `View.OnClickListener`, the same way `ErrorDialog` is being updated, and point the handler at `binding.negativeButton`. I will keep the handler bodies unchanged, since only references move. A test should confirm that touching either row checks its radio button and that both buttons still run their handlers and dismiss the dialog.